The title screen class is hard to read and maintain. It is full of pointless casts, local aliases that copy a field just to use it once, raw Class locals, and names like m, k1 or delta2 that say nothing. Some of these locals also shadow fields of the same name, such as app and loadingLabel, so a reader has to stop and check which one is meant. I want this class tidied so the intent is plain, while behaviour stays exactly as it is now: map, labels, music, screen registration, frame stepping and touch handling.

Today the constructor loads the title map through the asset loader and casts the result to b.a.a.g.b.b_2. It wraps it in a b_2 held in a local called m, gives it a camera, and stores it in titleMap. It then centres three labels using throwaway locals k1, k2 and k3 that only alias titleLabel, monsterLabel and loadingLabel. The render method caps delta in delta2. When it registers screens it redeclares a raw Class screenClass and a local d_2<n> app that copies this.app, and once even copies assets into assetManager2 and this.app into app2. The music lookups in render, in a later method and in dispose all cast the result of assets.a(path, b.a.a.b.a_2.class), and the first two also cast the result of the d.b.b_2 loader's a().

None of this changes behaviour. It only makes the code noisy. Every alias points at the same object as the field it copies, and nothing reassigns those fields inside the blocks where the aliases live. So I can use the fields directly: assets, app, titleLabel and the rest. The shadowing locals named app and loadingLabel are the worst case, because they look like fields but are not, and they go away. I will pass the class literal straight to app.a(...) instead of going through a raw Class local. That also drops a raw-type use.

The casts are the one place where I need to check before I delete anything. Removing them is only correct if assets.a(String, Class<T>) and the a() method of d.b.b_2 are generic and return T. The class literal passed in and the diamond on the loader suggest they are, but I still need to confirm both signatures compile without the cast. If either one returns Object, I keep that cast. I also want to be sure the diamond on new d.b.b_2<>(...) can still infer its type argument once the result is assigned directly to a typed field or local.

I will give the locals that stay real names. m becomes renderer, because it is the map renderer before it is stored in titleMap. delta2 becomes cappedDelta, because it is Math.min(delta, 0.16f) and feeds both stage.c and MonsterStats.EffectUpdater.update. In resize, the viewport2 local becomes an inline stage.w().a().f. stage.w() is already called just above, so calling it again is harmless as long as it is a plain getter, which it probably is.

Order has to stay the same. The battle2 BattleScreen is registered before WorldMapScreen, which looks it up via app.b(...). The existing comment there stays. The label centring formulas, the ±50 offsets and the b(false) calls are unchanged, and so are the three music paths and dispose's stop call. No other file needs to change, since nothing outside this class can see these locals.

A test, or a careful manual check, should pin down a few things. A 200×40 title label still lands at x 170, y 460, and the monster label at y 510. A 0.5-second frame still advances the stage and effects by only 0.16. BattleScreen, battle2's BattleScreen and WorldMapScreen are each registered once and in that order. WorldMapScreen receives the battle2 instance. A touch before touchReady does nothing, and after it switches to BattleScreen only if that screen is registered. The build must also be clean after the casts are gone.